Tapping a course in the professor's list of today's classes builds an intent to open the map screen. It casts each list element to TodayProfCourseInfo even though the list already yields that type, and the file imports that class only for those casts. A similar redundant ClassDateInfo cast exists in the attendance-status detail screen. Remove this clutter so the code reads plainly. Navigation behaviour must stay exactly the same.

In onItemClick, the fragment reads the tapped element from mProfCourseInfo.getTodayProfCourseInfo() three times. Each time it casts the element to TodayProfCourseInfo and pulls out getSEQ_ID, getCOUSRE_NAME and getROOM_NAME for the SEQ_ID, COURSE_NAME and ROOM_NAME extras. The import of TodayProfCourseInfo exists only for those casts. My reading is that the getter now returns a list typed with TodayProfCourseInfo, which makes the casts redundant. That is probably why the companion edit in ProfAttendanceStatusDetail can drop its ClassDateInfo cast on getClassDate(). Before I delete anything I still need to confirm that ProfCourseInfo's getter is declared with the generic type. If it returns a raw list, removing the cast will not compile.

I could pull the element into a local variable so it is fetched once instead of three times. I am keeping the edit minimal and only removing the casts and the now-unused import. The extras keys, FLAG_ACTIVITY_CLEAR_TOP and the startActivity call stay as they are. The misspelled getCOUSRE_NAME remains untouched because renaming it would reach into other files. There is no behavioural change. A check should confirm that tapping a row still delivers the same three extras to the map activity.